Tests that confirm an app alert by clicking its "yes" button go straight to Robolectric's most recent dialog. When some other dialog, such as a progress spinner, was opened later or the alert has already closed, they click the wrong dialog or fail. Confirmations should reliably reach the alert that is actually showing.

Right now the delete step in this test calls ShadowDialog.getLatestDialog() and clicks buttonYes on it. The latest dialog isn't necessarily our dialog_check_condition alert. Another dialog created afterwards, probably a loading indicator, would be returned instead, and findViewById would give null. The dialogMessage helper in Steps has the same weakness, so its check and the click could disagree about which dialog they mean.

I'll add a dialog() helper to Steps. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is still showing and has a messageText view. dialogMessage will then build on it so both use the same lookup. Every test that clicks buttonYes changes together: this one, WaitingRoomJobsTest and CommonJobsTest. Stale ShadowDialog imports come out where nothing else uses them. The tests should show that a confirmation lands on the visible alert even when other dialogs are around.